The video playback screen no longer builds. It imports the RxJava Android scheduler and the ARouter launcher from a placeholder package instead of their real ones. It calls getter and setter methods on view-model values that are plain Kotlin properties. It assigns the media controller's CDN binding in a way the controller doesn't accept, and it builds the course-details refresh event with a parameter name that doesn't exist. I want the screen to compile against the real libraries and the current APIs, with no change to watch-time reporting, seeking or finish behaviour.

The playback activity reports watch progress on a timer. It rounds the content position and subtracts the last reported content position. When the difference is zero or more, it converts content seconds into watch seconds by dividing by the play rate, caps the result at 60, and stores the watch duration, the played time and the new baseline on the view model. It also records the current position in milliseconds. At STATE_PLAYBACK_COMPLETED it uses the full duration, because the reported position falls short there. The logic is sound. The problem is that the file does not compile.

There are several separate causes. AndroidSchedulers and ARouter are imported from the unnamed package, and those classes belong in io.reactivex.android.schedulers and com.alibaba.android.arouter.launcher. The sibling live activity has the same problem and gets the same correction. The view model exposes watchDuration, videoPlayedTime and videoState as Kotlin vars in BaseVideoStatisticsViewModel. Kotlin code cannot call the generated setWatchDuration or getLastVideoContentPlayedTime on a Kotlin property, so every such call becomes a property read or assignment. That covers lastVideoContentPlayedTime, currentPosition and startTime too, which are probably declared the same way on the playback view model. I still need to confirm that before assuming. The media controller goes the other way. Property syntax for changeCdnBinding fails, probably because the controller only offers a setter, so an explicit setChangeCdnBinding call is the fix.

videoState is the one place where types matter. playInfo?.status is nullable, and the base view model currently declares videoState as a non-null String. Assigning through a property would fail unless the field becomes String?. I am making it nullable in the base class rather than adding ?: "" at each call site. That keeps the value the server sent, null included, and the progress entity then receives it as state. I should check that the entity's state field accepts null.

The CourseDetailsRefreshEvent in finish uses resultCode = 0. The event's constructor probably names that parameter type, so the call has to use type = 0. The value stays 0, and the event is still posted on every finish, so the course details screen still refreshes. The comment above it still says "resultCode 0". That refers to the value semantically, and I'll leave it.

None of this may move behaviour. The negative-diff branch must still skip the report and keep the old baseline. The 60-second cap and the division by playRate, with 1f as the fallback, stay as they are. On resume, the seek to lastWatchTime still runs only when the value is greater than zero and still records lastWatchTime * 1000L. The CDN-switch branch still seeks to changeCdnPosition, records it in milliseconds and resets it to 0. startTime is still the player position in seconds as a Long. Alongside this, the base view model's entity construction has to follow the renamed fields: state, watchDuration, endTime and startTime. Its IO dispatch moves to kotlinx Dispatchers, and the live activity picks up the matching property and setter call forms.

A test should pin down the reporting arithmetic. At rate 2 with a diff of 30, the watch duration should be 15. A large diff should clamp to 60. A negative diff should leave lastVideoContentPlayedTime unchanged. The test should also check that completion records duration * 1000 rather than the position, and that a null status reaches the progress entity without a crash.